The IM custom-notification receiver has several problems. Custom notifications never reach the push plugins that are registered per sender account, so those features see nothing. Logged-out users tapping an entrust push are sent to the old WeChat/Alipay login screen instead of the regular login. The broker-reply detail case opens the web page at once, while the notification is still arriving, rather than when the user taps it. Its tap intents are also not marked immutable, which newer Android target SDKs require. Pushes should reach the plugins and open the right screens only on tap.

Today `CustomNotificationReceiver` parses the content of each IM custom notification into a push model, and `choosePushGroup` decides how to show it. Nothing else sees the notification. The application is about to get a hook for push plugins, keyed by the sender account and run through `PushMessagePluginManager.processMessage`. This receiver is the one place every custom notification passes through, so it is where the hand-off belongs. I will wrap the raw content in an Android `Message` from `Message.obtain()`, with the content as `obj`. I will pass it with `notification.getFromAccount()` and the context. I am placing this after the push-model block but inside the same try. A notification whose content is not valid JSON therefore throws `JSONException` before the hand-off and never reaches a plugin. That is a behaviour I should keep in mind, but the plugins currently registered in `MyApplication` is an empty method, so nothing depends on it yet.

The intent stack built in `makeIntentStack` has a bug in the branch for web-detail entrusts. It fills in a `UserModel` and then calls `EntrustHelper.gotoEntrustDetailWeb(user, context)`. That starts the activity right away from inside the broadcast receiver. It also leaves `intents[1]` unassigned, so the stack handed to `PendingIntent.getActivities` is probably incomplete. The fix is to ask `EntrustHelper` for the intent, via `getEntrustDetailWebIntent`, and store it in `intents[1]`. The page then opens only when the user taps, on top of the home screen like the other branches. That helper has to exist in `EntrustHelper`, and I still need to check that it builds the same extras the old method used.

The two places that send a logged-out user to a login screen point at `LoginActivityForWechatOrAli`. The app's login entry is `LoginActivity`, so both branches should use it. `GetuiPushReceiver` has the same pair of branches and gets the same correction, so the two receivers stay consistent.

The tap intent is created with `PendingIntent.getActivity` when the push carries a URL, and with `getActivities` otherwise. Both pass only `FLAG_CANCEL_CURRENT`. On recent target SDKs a PendingIntent must declare its mutability, and these intents are never filled in later, so I will OR in `FLAG_IMMUTABLE`. I am keeping request code 0 and `FLAG_CANCEL_CURRENT` as they are. The existing comment still holds: only the latest notification's tap target stays valid.

Other code needs to move with this. `GetuiPushReceiver` gets the same flag and login changes, and it now reuses this receiver's notification channel on O and later. `MyApplication` initializes the Getui SDK and gets the empty `registerPushPlugins` method. The unused `LoginActivityForWechatOrAli` import goes away here, and `android.os.Message` is imported.

A test for this receiver should use Robolectric, as the new `GetuiPushReceiverTest` does. It should check several things. The posted notification's content intent is immutable. In the broker-reply web case the saved intents hold two entries, home and then the entrust web detail, and no activity was started during the broadcast. A logged-out user's entrust tap leads to `LoginActivity`. A plugin registered under a sender account receives a `Message` whose `obj` equals the notification content. A notification from another account does not reach that plugin.